In the feedback screen, when a user attaches a photo, its tile first shows the photo correctly with no logo overlay. But when the image list is shown again, for example after another add that changes nothing, the logo reappears on top of a photo that has loaded fine. A loaded image should never be covered by the logo, whether it is the first display or a later one. Only a tile whose image fails to load should keep the logo. This matters because users see a valid attachment that looks broken.

In `FeedbackImageAdapter`'s binding of an image position, the code first starts the Glide load of `imageList.get(position)` with the centre-crop and rounded-corner transforms. Only later in the same bind does it set visibility for the add, delete and logo views and put `logoDrawable` on `fdIvLogo` as its foreground. The comment says the overlay stays until a successful load clears it, probably from a Glide callback. On the first bind the image comes from disk, so the callback fires later and clears the overlay after it was set. On a rebind the image is probably already in Glide's memory cache, and the comment I am adding records that such an image is ready within the load call. The callback then clears the foreground before the bind sets it, and the logo stays on a good image.

The fix is to set the foreground before calling Glide, keeping the same intent: logo by default, cleared on success. I could bypass the memory cache or post the clear to a later frame. Either would hide the ordering rather than fix it, and skipping the cache costs decoding work. The failed-load case is unchanged: the logo is set first and nothing clears it. The visibility calls on add, delete and logo can stay where they are, since only the foreground depends on order.

The test writes a small PNG to the activity's cache dir using native graphics mode so Bitmap can encode it. It gets the `FeedbackViewModel` through its factory from the activity and adds the image path via `onAddImage`. It waits until the first tile's logo view has no foreground. Then it calls `onAddImage` with an empty list to force the list to show again, waits for layout to settle, and asserts the foreground is still null.